When I filter the lost books list by dates, or by borrower type and language, the request still goes out without those values. The list ignores the filter. The dates picked, and the other filter values, should reach the server so that only matching lost books come back.

Today the lost books screen always calls getLostBookData, both in the filter path and when loading later pages. That call only carries requestfrom, academicyear, branch, limit and offset. Whatever the user picks in the filter dialog (issuertype, penalty, todate, fromdate) is never sent, so the server returns the unfiltered list. The fix is a second form call on the same endpoint that also posts issuertype, penalty, todate and fromdate. I'd rather add it than widen the existing call, because then the unfiltered first load keeps its request as it is. The filter path uses the new call with offset 0.

Paging also has to respect the filter. When filter is true, the next-page call should use the filtered variant with the current count. Otherwise later pages quietly fall back to unfiltered results. The 10-row page size stays as it is.

A test opens the activity, clicks the filter menu item, and picks the 10th as the to-date and the 1st as the from-date, in that order. It presses OK, then checks that the lost-book request carries fromdate "01/12/2026" and todate "10/12/2026". It waits for the asynchronous call first. This pins the day/month/year format and makes sure the two fields aren't swapped.